Several tests empty the host player's inventory by hand, looping over 36 slot indices and setting each to an empty stack, and one test spells out a fully qualified block-position class inline. This repeats logic and reads awkwardly. The tests should reset the inventory in one clear, idiomatic step and use normal imports, with no change in what they check.

Today CommandsTest and UncraftRulesTest each empty the inventory with a loop over indices 0 to 35, calling setItem with an empty stack. This depends on knowing that 36 is the main-inventory size, and the same loop appears in more than one test. The player inventory already offers clearContent, which states the intent directly. I expect it also empties the armor and offhand slots, not only the 36 main slots. That should be harmless here: the later assertions expect the give command's 11 items, a diamond in slot 0, or the uncrafting table listed with its stored XP. Anything that silently counted on armor or offhand surviving would still need a look. In CommandsTest the visual-test assertion writes net.minecraft.core.BlockPos out in full, so I import BlockPos and use the short name. The ItemStack reference in that test's loop goes away with the loop.

I could add a shared helper for the reset, but a single built-in call is already as short as a helper and keeps the tests self-contained. No new test is needed. The existing assertions are the check: after the reset, the give command must still report 11 items and the uncraft must still put diamonds in slot 0. If they pass unchanged, the refactor kept behaviour.